The contact score graph screen still calls the old view-lookup helper (`ViewBindings.findChildViewById`) and the old click-stream name (`HabitUtils.clicksOf`). The shared utilities are being consolidated around a single helper and naming, and sibling screens such as the contact note list, the note editor and the card note import are moving over to it. This screen needs to follow the same API so it keeps compiling against the shared code. Behaviour must not change: the graph, close button, empty text and title are still found and wired up, and the close button still responds as before.

Today the activity inflates its layout and looks up four views one at a time through `ViewBindings.findChildViewById`: the ring graph, the close image, the empty text and the title. Before each lookup it advances `missingId`, so the failure path can name the first absent view. After that it builds the `TaskCallback` binding, sets the title by graph type, and subscribes to `HabitUtils.clicksOf(binding.closeButton)`, throttled to the first click per 300 milliseconds.

The sibling screens are switching to one helper class, `g_2`, with a `findDescendantById` method, and to `HabitUtils.clicks`. The card import screen already used `g_2` through a short method name, `q`. If this screen keeps the old names, it probably stops building once the old entry points go away. I could keep a thin alias under the old names instead. I'd rather not, because that leaves two ways to do the same lookup, which is the split this work is removing. The helper's class name is unclear, but it is the one the other screens call, so I'll match it.

The change here is purely a rename at the call sites. The import moves to `org.slf4j.helpers.g_2`. Each of the four lookups moves to `findDescendantById`. The click subscription moves to `clicks`, keeping the same throttle and the same `ContactScoreLineFinishTask` subscriber. The nested null checks and the `missingId` bookkeeping stay exactly as they are. I still need to check two things in the helper. First, that `findDescendantById` searches the whole view tree, as the old lookup did, and not only direct children. Second, that `clicks` emits the same events as `clicksOf`.

A test should inflate the layout and confirm all four views resolve and the title text matches the graph type. It should also check that a tap on close finishes the activity, and that a second tap within 300 milliseconds is dropped.